The generated binding classes do not agree on where their variable ids come from. Some read them from app.res.BR, others from app.BR, so one id such as viewModel can end up with two sources. Text is also pushed into views through an unclear helper, z1.f_2.g, whose meaning a reader has to look up.

I want every binding, including TitledButtonBinding, to take variable ids from one shared place and to set text through the standard data-binding adapter. The bindings should read clearly and rely on one consistent set of ids, with no change in what users see.

TitledButtonBinding takes viewModel, firstText and secondText from app.res.BR. It uses those ids in two places: the comparisons against variableId in setVariable, and the notifyPropertyChanged calls in the setters. Sibling bindings use other sources: OptionItemBinding imports app.BR, while TallaTixItemBinding and TradeDetailBinding4 import app.res.BR. Two id holders can drift apart, and then setVariable silently returns false for an id that a caller thinks is valid. I am moving all of them to a single res.BindingVariables holder. This means changing the import and every reference together, in this file and in the other bindings, including the BR.all checks in the onFieldChange handlers. I still need to confirm that BindingVariables defines every name used: viewModel, firstText, secondText, bindingValue, car and all.

In executeBindings, the title text is set through z1.f_2.g, a call whose purpose is unclear from its name. Its arguments match TextViewBindingAdapter.setText, a TextView and a CharSequence, so the standard adapter is the obvious replacement. The same swap applies to OptionItemBinding and TallaTixItemBinding. In OptionItemBinding, z1.g_2.b maps to ViewBindingAdapter.setOnClick. The adapter probably skips resetting text that is already equal. I need to check that z1.f_2.g did not do extra formatting, so that the displayed text stays the same. The condition around the title, dirtyFlags & 0xa, and the visibility call next to it stay untouched.

A test should pin down that setVariable returns true for viewModel, firstText and secondText and false for any other id. It should check that setFirstText followed by executePendingBindings shows the text in titleText, and that a null string does not crash.